The logging in the background worker task goes through an unclear `timber.log.d.a` handle, using single-letter methods such as `a`, `d` and `i`. Nobody reading it can tell which log level a message uses, and it does not read like the Timber API the rest of the project is meant to use. I want every log call here to use the public Timber entry point with an explicit level. The logged messages and the scheduling behaviour must stay exactly as they are. This matters for reviewing log output and for keeping logging consistent across the app.

Right now `WorkerTask` logs in five places through `timber.log.d.a`. Three are in the periodic rescheduling branches for `periodic_account_worker_tag`, `periodic_client_configuration_worker_tag` and `periodic_localization_worker_tag`. Each logs that the worker was not rescheduled because the interval is not valid, and each builds its text with `androidx.core.provider.a.k` from a fixed prefix and the interval in minutes. The fourth logs "Location permission granted." in the device registration path, and the fifth logs "Scheduled ReportVirtualDeviceWorker from register device" right after `startupManager.onApplicationStartedWithSession()`. The calls use `d`, `a` and `i` on that handle. The method names do not say what level they log at, and the `d.a` receiver itself is unclear.

The fix is to call `timber.log.Timber` directly with a named level. The three interval messages go to `Timber.d`. The location permission message also becomes `Timber.d`, because it is routine diagnostic output. The ReportVirtualDeviceWorker scheduling message goes to `Timber.i`, matching the `i` it uses today. I am keeping the fully qualified `timber.log.Timber` form instead of adding an import, because the surrounding code already uses fully qualified names inline and it keeps the edit small. The string building through `androidx.core.provider.a.k` is not part of this cleanup, so I leave it alone, even though its name is also unclear.

None of the control flow changes. The enqueue calls, the `else` branches that skip rescheduling, and the `x.a()` success returns all stay the same. The log statements are side effects only, so the behaviour of the worker should be the same. The same conversion is needed in the other classes that use the old handle. There, `p` becomes `Timber.w`, `e` becomes `Timber.e`, and `a`, `d` and `o` become `Timber.d`. The rest of the codebase probably still needs a search for leftover `timber.log.d.a` uses.

To test this, I would plant a recording Timber tree and trigger each path. An invalid interval for each of the three periodic workers should produce a debug message with the tag name and the interval value. Device registration should produce the info-level ReportVirtualDeviceWorker message. The test should also check that rescheduling and the success result are unchanged.